On the purchase detail screen, asking for location also asks for storage access, which the feature doesn't need. Users get an unexpected storage prompt, and if they refuse it, location may never start. The screen should request location permission only.

In requestLocationPermission, the AndPermission runtime request passes both Permission.Group.STORAGE and Permission.Group.LOCATION. The onGranted callback then starts LocationManager2 with locationCallback. The rationale and onDenied handling both use ApplyPermissionType.PERMISSION_LOCATION, so the whole flow is already built around location. Storage is an extra group that nothing in this method uses. I expect its presence means onGranted fires only when everything is granted. So a user who refuses storage lands in the location-denied path, which is confusing. They also see a storage prompt with no matching rationale.

The fix is to drop the STORAGE group and keep LOCATION, leaving the granted, rationale and denied callbacks untouched. I'm not adding a separate storage request here. If some other part of this screen does need storage, such as saving images, it should ask at the point of use. I still need to check that nothing here depended on storage being granted as a side effect. To verify, I'd confirm that only the location prompt appears, that granting it starts location, and that denying it goes to PermissionHelper.handleDenied.